The adapter's view holder setup is cluttered with needless code. It casts `findViewById` results to `TextView` and `ImageView` even though the method is generic, and it puts the new holder in a throwaway local just to return it. This cleanup should leave behavior unchanged and match the same tidy-up in the other adapter and activity.

In `onCreateViewHolder` I inflate `item_card`, build a `ViewHolder` with `mlistener`, store it in `vh` and return it. The local adds nothing, so I return the constructed holder directly and keep the comment about passing the view to the holder. In the `ViewHolder` constructor, `tv_android` and `img_android` are assigned through explicit `(TextView)` and `(ImageView)` casts. With a compile SDK that has the generic `findViewById`, the return type is inferred from the field, so the casts are redundant. I am not changing anything to get that; the cleanup relies on the project already compiling against such an SDK.

Runtime behavior stays the same. The holder still sets its click listener, and the comment saying that `onBindViewHolder` replaces it for each bound row is untouched. The other adapter gets the same two edits, and `Main3Activity` drops a redundant `LayoutManager` cast and a temporary `AlertDialog`. No test change is needed beyond confirming the build compiles and rows still bind and respond to clicks.